The shared settings fields have misleading names. `viewAmount` and `clickAmount` actually hold the number of view and click balloons. The `lowRatio`, `mediumRatio` and `highRatio` fields hold per-action reward amounts. `screenWidth` holds a computed balloon cell size, not the screen width, and `defaultCount` holds the current task number. Anyone reading the adapter, the ad flow or the settings loader is misled. The names should say what the values are, and behaviour should stay exactly the same.

In the balloon adapter, `getItemCount` returns the sum of `Constants.viewAmount` and `Constants.clickAmount`. These are really the impression and click counts loaded from the "impressioncount" and "clickcount" settings. The constructor stores a three-column cell size, derived from the screen width minus four 3dp gaps, into `Constants.screenWidth`, and `bindBalloon` uses it for both sides of the layout params. So I'm renaming across the board. The counts become `viewCount` and `clickCount`, and the cell size becomes `balloonSize`. The reward amounts become `impressionAmount`, `clickAmount` and `videoAmount`, and `defaultCount` becomes `taskNumber`. I'm also replacing the bare `1` passed to `TypedValue.applyDimension` with `TypedValue.COMPLEX_UNIT_DIP`, which is the same value but readable.

The tricky part is that `clickAmount` changes meaning, from the click count to the click reward that was `mediumRatio`. I have to update every reader in one pass so that none silently keeps the old meaning. That covers the `MainActivity` settings parser, the balloon click listener's view/click threshold, `AdActivity`'s click reward and tasknum parameter, the countdown timer's impression reward, and `TaskSubActivity`. I'll probably also grep the project for any remaining uses. The existing main screen test should assert each settings key against its renamed field, especially "clickcount" against `clickCount` and "clickamount" against `clickAmount`.